The compiler-output parser in CompilerOutputParser is cluttered with redundant casts around StringUtils.lines and the regex match groups. They hide the real types and make the loop harder to read and maintain. The casts should go, with parsing behaviour left exactly as it is.

Today the loop in CompilerOutputParser casts the result of StringUtils.lines(output) to List<String> before iterating. It also casts each of match.groups().get(1) through get(4) to String when it pulls out file, lineNo, kind and message. Those casts only make sense if the helpers return raw types. The matching change in LabDispatchTask drops the same kind of cast on map lookups, which suggests the project's collections and utilities are now generically typed and hand back String directly. I need to confirm that StringUtils.lines and PatternMatch.groups really declare String element types; otherwise dropping the casts won't compile.

I'm keeping this narrow: no changes to ERROR_PATTERN, NOISE_PATTERN, the blank-line skipping or the 2000-character truncate. The raw Iterator over prefixes probably deserves the same treatment, but I'll leave it for now. The existing parser tests should still pass unchanged. It is worth pinning down that a line matching ERROR_PATTERN still yields the same file, line number, kind and message.